Several adapters and fragments keep single-use local variables that only hold a value for one call. Examples are a string built and then passed straight to setText, or a copied model reference. Inline them so the code reads directly, keeping the behaviour exactly the same.

In XXDtouxiangAdapter's binding code, a String s is declared and then assigned. It joins the staff's store, the literal "服务主管 ", the staff name, a space and the mobile number. It is used once, in holder1.info.setText. The variable adds nothing: no branch changes it and nothing else reads it. So I pass the concatenation straight to setText.

The order and text of the joined parts must not change, so the label stays byte-for-byte the same. Null getters behave the same either way, because Java string concatenation turns a null into "null". The neighbouring setText calls for info2 and info3 stay as they are.

This is a readability cleanup made alongside similar inlining in other classes, so there is no new behaviour to test. A check that the rendered info text matches the old format for a sample staff record would be enough.